The root shell session in MainActivity is declared and built through classes and fields with unclear single-letter names (c.a.a.a_2.d_2, b_2, fields a and c, method a()). Nobody can tell what it does or safely maintain it. It should use libsuperuser's Shell API instead, and keep today's behaviour: start an "su" shell on the background handler and close it when the activity is torn down.

Today, when the activity starts the background HandlerThread, it creates a b_2 object, assigns "su" to its field c and backgroundHandler to its field a. It then constructs the static rootSession as a d_2 from that object with two null arguments. On teardown it calls rootSession.a(). From how these are used, b_2 is probably a shell builder, d_2 an interactive session and a() its close, but the names make that unclear. I'll type rootSession as Shell.Interactive and build it with Shell.Builder, setShell("su"), setHandler(backgroundHandler) and open(). Teardown becomes rootSession.close(). Using the library's builder methods instead of setting fields keeps the shell command and handler explicit. It also leaves the session's creation to the library rather than to a constructor taking unexplained nulls. The project probably needs the libsuperuser dependency declared in its build config, and I still need to check that.

The thread handling around this stays as it is. The session is still created after backgroundHandler exists, and close() still runs on the same teardown path as the backgroundThread.quit() branch. StartTest currently reads a public open field to check that the session ended. It should call isRunning() instead, and keep asserting that the session is no longer running after finishActivity(), then reset rootSession to null. The ad code in BaseAdActivity and the banner check in StartTest move to the named Google Mobile Ads classes in the same way.